The component factory in CalendarItemStyle asks the container for vision.SharedContext and vision.TaskExecutorProvider when it builds the MultiFunction, DetectorCreator and TextRecognizerCreator components. Those components are registered in the container under ML Kit's own common types, so the lookups do not line up with what is registered. The factory should resolve ML Kit's context and executor types instead, so that text recognition and detection components can be created from the container again.

Right now the create branch switches on kind. Branch 7 fetches vision.SharedContext from the container, ignores it and returns MultiFunction(0). Branch 9 fetches vision.TaskExecutorProvider and passes it to DetectorCreator. The else branch does the same for TextRecognizerCreator. The container is keyed by class, so a lookup only succeeds if something is registered under exactly that type. The registrations probably use com.google.mlkit.common.sdkinternal.MlKitContext and ExecutorSelector, which would make these lookups fail or return the wrong thing. I switch all three lookups to MlKitContext and ExecutorSelector, update the comment in branch 7 to match, and drop the two vision imports.

Branch 7 still discards the context it fetches. I keep the lookup so the dependency on MlKitContext is still declared and resolved, but MultiFunction(0) does not change. DetectorCreator and TextRecognizerCreator now receive an ExecutorSelector, so I still need to check that their constructor parameter types match and change them if needed. I also need to check that the component registrations in this class declare dependencies on the same two types. Any remaining uses of vision.SharedContext and vision.TaskExecutorProvider elsewhere should be reviewed. A test should build a container with MlKitContext and ExecutorSelector registered. It should then check that kinds 7, 9 and the default each produce their component without a missing-dependency error, and that the creators hold the ExecutorSelector they were given.